Each time the password manager fetches or saves credentials, it creates a single-thread executor and never stops it. Every sign-in or save attempt therefore leaves an idle thread behind. These executors should be cleaned up once the credential request finishes, whether it succeeds or fails.

In the first path, the code passes Executors.newSingleThreadExecutor() straight into credentialManager.a. I keep no reference to it, so I have no way to stop it later. The second path, credentialManager.b, already uses a named executor, but nothing shuts it down. A single-thread executor keeps its worker thread until it is shut down, so each call probably leaks a thread. In the first path I will keep the executor in a local ExecutorService variable. In both paths I will call executor.shutdown() from the untyped onResult and onError callbacks, before they forward to the typed handlers.

I choose shutdown() over shutdownNow() because the callback may itself be running on that executor's thread. shutdown() does not interrupt that thread, so the typed handler still runs to completion. The executor also has to be captured by the anonymous l_2, which needs it to be effectively final, and a plain local works. A test should run both success and error outcomes for each path and check that the executor ends up shut down while the typed handler still receives the result or error.